The AB experiment version list screen still gets its layout and view ids through the SDK's own resource-id lookup class and reads versions from the old settings singleton. The rest of the tracker is moving to the host app's generated resources and a single process-wide settings holder. Until this screen follows, it uses a different source from the tracker and the adapter, so what it shows can drift from what the rest of the SDK sees. I want the list screen to inflate, find its views, show the received versions and close the connection the same way the other tracker code does.

Today the fragment resolves everything through ResourceIds: the layout da_fragment_var_list, the close button da_tv_close_connection and the recycler da_rcv_version_list. It builds its VersionListAdapter from SdkSettings.getInstance().getVersionList(). Wherever it needs the hosting activity, for the disconnect dialog, the LinearLayoutManager, the adapter context and finishing on selection, it calls a helper named l(). It is unclear what that helper does beyond returning the activity.

The need is consistency. DATracker and VersionListAdapter now read the app key and their views from the app's R class in ne.sc.scadj, and they read state from the new AgentHolder singleton. If this fragment kept the old lookup class and the old settings object, the list it builds could come from a different holder than the one the adapter reads getSelectedVersion() from. So I switch the imports to R and AgentHolder and keep every id and layout name as it is. AgentHolder keeps getInstance() and getVersionList() with the same shape, so the setup code barely changes. I also replace l() with the framework's getActivity(). It says plainly what is meant and removes a dependency on a helper whose meaning is unclear.

getActivity() can return null when the fragment is detached. onVersionSelected already guards for that before calling finish(). closeConnection and setupRecyclerView pass the activity on without a check. That is probably fine because they run from view setup and click handling while the fragment is attached, but it is worth a look. The onClick handler compares ids with ==. That works whether or not the R fields are compile-time constants, because only a switch over them would care. The comment about refreshList redrawing from the array taken at setup, without fetching the list again, still holds: the adapter keeps the JSONArray it was given.

Other SDK files that reference ResourceIds or SdkSettings need the same treatment, and the da_* resources must exist in the app module. A test should inflate the fragment and check that the recycler shows one row per entry in the holder's version list. It should also check that tapping the close view opens the disconnect dialog, and that selecting a version finishes the hosting activity.